When the screen turns off or the phone locks while care timing runs, the running time is recorded as both care time and wrong-pose time, whatever the phone mode. So a user holding the phone upright in good posture gets that time counted as bad posture. Only DESK-mode time should count as wrong pose, as already happens when the service stops. Statistics should agree across both paths.

In the screen-off or lock branch, when timeCalculator is running, the code takes a lap, then calls broadcastCareTimeAfterDbUpdate and broadcastWrongPoseTimeAfterDbUpdate for the current phoneMode with that lap. After that it stops the timer and calls reset(). The comment there states this intent outright. onDestroy, by its own comment, saves wrong-pose time only in DESK mode. So a VERTICAL session that ends on screen off records all of its time as wrong pose, and the same session ends differently depending on which path closes it. I make the wrong-pose broadcast conditional on phoneMode == PhoneMode.DESK. The care-time broadcast, stop and reset stay as they are. I don't go the other way and make onDestroy match the screen-off behaviour, because counting good portrait posture as wrong is the bug itself.

I rewrite both comments so each one points to the other path as matching. The tests should pin two things. First, a portrait screen-off saves care time at least 1 and wrong-pose time 0. Second, DESK time counts as wrong pose on screen off and again on a later destroy, so care and wrong-pose totals stay equal.